In BreakpointFile, the field that records the last known line count is named as if it held the source's character length. A comment has to warn readers otherwise. Rename it so the name says what it holds, and keep the behaviour of breakpoint clearing on line-count changes exactly as it is.

Right now `latestSourceLength` stores the value from `getLineCount()`, not a character length. The doc comment spells out that it is a line count, and that 0 means nothing has been recorded yet. `documentChanged()` sets the field the first time. After that, whenever the line count differs, it clears all breakpoints, sends "quit" through `messageReceiver`, and stores the new count. The name suggests a character length, which is misleading, and the comment exists only to correct it. Renaming the field to `latestLineCount` makes the comment's first clause unnecessary. I keep only the note about 0 meaning "not yet recorded", since that sentinel still matters.

This is a pure rename inside a private field, so the logic in `documentChanged()` stays unchanged, including the zero sentinel. The edge case remains the same: an empty document probably reports a count of 0, which re-triggers initialisation instead of clearing. Since the field is private, other references are probably confined to this class, but I'll search for any remaining uses. Existing tests covering breakpoint clearing on line-count change should still pass unchanged.